A sign-in form whose definition has no "options", or has an object field with no "properties", crashes the app. It should instead close the way any form without an asset catalog does and return to the first-choice screen, because server form definitions can leave these parts out.

Today the renderer reads this.fieldOptions.getFieldOrder() and fieldOptions.getAssetCatalog() directly. With no options on the form, both calls throw a null pointer exception. DynamicFormSchemaModel.getAllProperties wraps mProperties in Collections.unmodifiableMap, which throws when an object node has no "properties" key. I want each missing part to count as empty. A null fieldOptions or fieldOrder becomes an empty list, so every model keeps its orderNum. A node with no properties gets an empty map. The catalog reference becomes null, and the callback comment says a null catalog finishes the activity. I still need to check that resolveAssetCatalogReference reaches that path when given a null reference. I prefer this to a separate early exit because it keeps one way for the form to close.

While I am in DynamicFormSchemaModel, I also want to fix compareTo. It returns 1 whenever this node's orderNum is negative, so two negative nodes each claim to be the greater. That breaks the comparator contract for Collections.sort. Negative nodes should sort last and tie among themselves. A unit test pins the sort: 0 and 2 first, then -1 and -5 in their input order. The instrumented test removes "options" and adds an "extra" object field with no properties. It taps Sign In, waits for a request to /forms/login, runs for one more second, and then expects EvvizoFirstChoice to be the current screen.